In the Liaoba feed list, when a post has a play count, the play-count area appears but shows no number. Instead the post's time label is overwritten a second time. Tapping a poster's avatar also does nothing. The play count should be displayed, and the avatar should respond to taps like the other item areas.

In LiaobaItemHolder, the bind code shows lookCountLayout when the play count (getPlaynums) is non-null and is neither the string "null" nor "0". Inside that branch, though, it writes the formatted getCctimes value into timeText. So the count layout becomes visible with no number in lookCountText, and the time field gets an extra write it doesn't need. The likely cause is a copy-paste slip from the time-formatting code. The fix is to put the raw play-count string into lookCountText and leave timeText to whatever code already sets it. The GONE branch stays as it is.

For the avatar, the holder already implements View.OnClickListener. contentLayout and playLayout are wired in the same setup block, so I'll register avatarView there too. I still need to check that onClick has a case for the avatar's id, or a tap will be silently ignored. A test should cover two things: an item with a nonzero play count shows that exact count in lookCountText and leaves the time text unchanged, and a tap on the avatar reaches the holder's handler.